When the user confirms the dialog that clears the promo code, the payment preview is re-requested with the order-info phone number. That number is normalized twice on the raw string. It is never parsed first, so it does not match the calling-code-plus-national-number form that PaymentMethodFragment sends elsewhere. The preview request should send the phone in that same form.

Right now, when the order info has a non-empty phone number, ConfirmDialogResultListener passes the raw string to PhoneNumberFormatter.normalize. It then normalizes the result a second time. The comment says "normalized and then formatted", but the second call is just another normalize. Nothing ever parses the input. So this path probably produces a different string from the one PaymentMethodFragment sends, which parses the number and then normalizes it into calling code and national number. The preview call can then get a phone value in an inconsistent format.

The fix is to call parse on the order-info phone and pass that result to normalize, replacing the double normalize. I am matching the fragment's existing usage rather than adding a separate format step, so both paths produce the same value. I'll update the comment to describe this. The EGift receiver-id fallback and the empty-string fallback stay as they are. I still need to check what parse returns for unparseable input. If it can return null, normalize has to handle that, or phoneNumber should end up empty so the later branches pick the fallback. A test should check that a local-format and an international-format order phone both reach requestPaymentPreview in the same form the fragment uses.